The drag guide bubble on the watermark settings screen does not work as intended: the call that hands the guide text to the bubble window does not match the window's item-adding API. The hint should attach and show correctly, a single time, when the preview appears.

Inside the `previewView.post` callback, the code builds a `GuideBubbleWindow` and passes it one item built with `GuideBubbleItemBuilder`. That item carries the `durec_watermark_drag_guide` text, centre gravity and a max width from `durec_guide_view_max_width`. It hands the item over through `setGuideItems`. My reading is that this name does not match how the window expects a single item. It probably takes a collection, or it was renamed, so the call fails to compile or never attaches the bubble. The window's own method for adding one item is `addItem`, so I call that with the same builder chain. I leave the text, gravity and width untouched.

I don't wrap the item in a list just to keep `setGuideItems`. There is only one bubble, and `addItem` is the simpler fit. One thing I still need to check is whether `addItem` expects the built item or the builder, and whether the rest of the chain (probably a build call) still matches.

The comment says the flag is cleared only after the guide has been shown. So a test should pin down two things: the bubble actually appears when the preview is first laid out, and it does not appear on a second visit once it has been shown. Nothing else in the file needs to change.